The main activity, Spark, holds several duplicate fields that point at the same object under different names. The player is reachable as player, exoPlayer and videoPlayer. The live page is livePage, menuFragment and channelFragment, and the VOD page is vodFragment, vodPage and appFlags. The menu container and the handler each have more than one name too. Because callers mix these names, it is hard to tell whether two references mean the same object, and a field can end up never assigned. I want one name per object, with every caller, including SparkHandler, using that name.

SparkHandler reaches into Spark through the alias names. The speed selector sets playback speed on spark.exoPlayer. The menu-visibility branch sets the focus scroll strategy on spark.channelFragment.gridView and toggles spark.menuPanel. The message branches read spark3.appFlags for the VOD log call, for focusing sidePanel and for getting navigableAdapter. The aliases are probably all assigned from the same instances in onCreate, so behaviour depends on that assignment staying in sync. Once I drop the aliases from Spark, every use of them has to move over, or it will not compile.

The fix in this file is to use the names I keep on Spark. The speed change goes through player, the grid view comes from livePage, the menu visibility is set on menuLayout, and the VOD accesses use vodFragment. The menu case is the one that needs care. Spark currently declares menuPanel as a separate View, and I am mapping it to menuLayout. I need to confirm that menuLayout is the same view menuPanel was bound to, because otherwise showing or hiding the menu changes behaviour. The other renames are simple because they were declared with matching types. The same sweep has to cover the other callers. SparkEventHandler moves to spark.vodFragment, spark.viewPager, spark.homeTab and the direct progress widgets. TabFocusListener moves to livePage and liveTab. Anything else that touches mainHandler, uiHandler, X1, tag, logTag, playlist, hintText, currentTimeText, recentTab or homeButton still needs a look.

The null check on gridView and the null check on navigableAdapter stay as they are. The branch that calls spark3.getClass() and then throws null is left alone, since it is outside this rename. For testing, I want to check that picking a speed changes the rate of the same player the activity plays through. I also want to check that the value 1 shows the menu container and any other value hides it. Finally, the VOD branches should act on the fragment that is actually attached to the pager.